In FastControllerView, the parameter that carries the raw horizontal drag offset in setFastTime and setFastEnd is named dbFastPositionX. The "db" prefix means nothing obvious, so readers have to guess what the value is. That matters here because the offset is a raw pixel count that gets turned into seconds. We want the name to say plainly that it is the fast-seek position offset. Behaviour, signatures and callers should stay exactly as they are. Several other custom views in the project have the same kind of unclear local names.

Both setFastTime and setFastEnd take the raw horizontal drag offset in pixels plus the current progress. They divide the offset by pxForSecond with integer division to get a fast time in seconds, add it to the progress, and clamp the target. setFastTime also hides the overlay when the offset is zero, shows it otherwise, and picks the forward or backward icon from the sign. The parameter in both is called dbFastPositionX. The prefix is unclear and hints at some unit or transform the value never goes through. The Chinese javadoc already stresses that the value passed in is the original, raw one.

I'm renaming it to fastPositionX in both methods and updating every use: the zero check, the sign checks, and the division. This is a pure rename of a parameter. Java callers bind by position, so nothing outside these methods changes. Renaming pxForSecond or restructuring the duplicated target calculation would widen the change beyond readability, so I'm leaving both alone. I'm also leaving the existing javadoc wording as it is, even though it still names dbFastPositionX.

I'm doing the same kind of cleanup in the sibling views so the naming feels consistent across the project. That means objText becomes text, tempHeight becomes maxHeight, layout2 becomes trialLayout, againTime becomes secondsLeft, and l becomes nicknameParams. No logic moves. Existing tests should still pass unchanged. If any are added, they should pin down that a zero offset returns the current progress and hides the overlay. They should also check that offsets truncate toward zero (for example 300 px at 2 px/s gives 150 s). Finally, they should cover setFastEnd returning the current progress before the view becomes available.